In GarbageScanResultFragment, the field that holds the used-storage figure is called startTime, yet it stores AppDataReader.usedStorage() and is shown as used storage. The name misleads anyone reading bindViews. It should be renamed to say what it holds. Behaviour must not change.

The fragment reads AppDataReader.usedStorage() once, when the fragment is constructed, into a private var called startTime. Its only use I can see is in bindViews, where formatSize formats it into the has_use_storage string for garbageScanResultAvailable. Nothing about it is a time. The name probably hides what the label shows and invites misuse. I'm renaming it to usedStorage, which matches the call that fills it. This fits the wider naming cleanup I'm doing elsewhere: getSimOperator2, prepareSomething, res1 and dao are getting clearer names too.

The field is private, so the rename stays inside this file. I still need to check the rest of the fragment for other reads of startTime and rename them as well, so that nothing is left dangling. The existing comment about reading the value once at construction still holds, and the initializer keeps that timing. No test should be needed beyond checking that it compiles and that the label text is unchanged.